The self-run interstitial data callback stores its fields under confusing names. The "id" value is saved as an ad id when it is really a type, "codeid" sits in a generic codeId, and reporting uses the general ad report. The fields should describe the self ad clearly, and the load event should go through the self-ad reporting path, so that load and click reports line up.

Today the callback parses the self-ad JSON. It reads "url" into adManager.url, "id" into selfIadId and "codeid" into codeId, then calls NetworkUtil.reportAd(codeId, selfIadId, 3, 0). The names mix the self ad with the general ad fields. NetworkUtil now has reportSelfAd(codeId, id, adType, event), which sends the event to the self-report endpoint, and the new click listener already reports event 2 with selfAdId and selfAdType. I am renaming the ADManager fields to htmlUrl, selfAdType and selfAdId and routing the load report (event 0) through reportSelfAd, so that load and click go to the same place with the same arguments apart from the event.

The report still runs only after every getX succeeds, so a JSONException still skips it. ADManager has to declare the renamed fields, and any remaining reader of url, selfIadId or codeId probably needs updating too. A test should feed in valid JSON and check that reportSelfAd receives the codeid string, the id int, 3 and 0. It should also check that a missing field sends no report.